The job tests make two users friends by hand-writing a pair of doFriendsInvite calls, and some also spell out a full doLbsCheckIn call with fixed coordinates. This boilerplate is repeated across many test files. It should be shared, so each test states its setup in one readable step and the tests stay consistent.

In ShoutJobTest, friendPickedOnTheWithScreenIsPostedWithTheShout fetches the signed-in user's Authorization from PrefUtil. It then calls doFriendsInvite twice through ActivityUtil.getAgent: once from me to palId, and once from a new Authorization("pal", "pw") back to PrefUtil.getUserId(app). MessagesJobTest, UserSummaryJobTest, FriendsJobTest, NotificationsJobTest, CheckInJobTest and ProvidersJobTest repeat the same pair, sometimes in the opposite order. The order should not matter, because the exchange only ends in a friendship once both sides have invited. The fix is to put the pair in a helper in SignJobSupport, next to createAccount and signedIn. It can take the friend's nick and id, and assume the password "pw", which every caller already uses.

A second helper covers the long doLbsCheckIn call with its fixed riverside coordinates. It returns the server's answer, so NotificationsJobTest can still read post_id from it. Once these helpers exist, ShoutJobTest no longer needs its Authorization import. The tests themselves keep their assertions, so the only thing to confirm is that they still pass with identical behaviour.